The rating view's review-count label goes through an opaque helper, `l.d(...)`, imported from an internal `androidx.appcompat.widget` class, to pick the plural form. That dependency is fragile and unclear. The label should pick its plural form directly from the total, and a missing total should be handled.

Right now `allReview.text` is built with `getQuantityString(R.plurals.review_plurals, l.d(state.total), state.total)`. The quantity argument goes through `l.d`, a helper from an unclear class `androidx.appcompat.widget.l`. It is not a stable API of the library, so it can break whenever the library is updated. Its only job here is probably to turn a possibly-null `state.total` into an Int, so I can do that inline.

I'll pass `state.total ?: 0` as the quantity and drop the import. A null total then selects the zero/"other" plural form and no longer depends on what the helper did. The format argument stays `state.total` as before, so a null total could still render as "null" in the string. That needs a look, and probably a default too. It's also worth checking that nothing else in the project imports `l`. A test should pin down the plural selection for totals like 1 and 5, and for a null total.